The region app's INFOnline tracking setup calls the library through unclear single-letter names (h, i, j, and methods a and h). That is hard to read and maintain. It should use the library's descriptive session API, with the same tracking behaviour, so the project builds against the named library classes.

In onCreate-style setup, LVZApp reads the tracking key from getInfonlineKey and gets the SZM session. If that session is null, it fetches it again, initialises it with the app context, the key, false and the LIN privacy setting, and starts it only when getTracker().isEnabled(). Nothing here is functionally wrong. The problem is that h, j.SZM, i.LIN, a(...) and h() say nothing about what they do. The same calls appear in BaseApp, AnalyticsTracker, LoginFragment and MenuFragment2, so all of them have to move together.

I map each call one to one: IOLSession.getSessionForType, IOLSessionType.SZM, initIOLSession, IOLSessionPrivacySetting.LIN and startSession. The imports change to match. I keep the arguments and control flow exactly as they are, because this is a rename and not a behaviour change. The other call sites also need sendLoggedEvents, terminateSession, logEvent, IOLViewEvent and IOLLoginEvent. A test should check two things: the session is initialised with the region key and the LIN setting, and it is started only when tracking is enabled.